In the ringtone editor, the fields that remember which start and end positions were last written into the time text boxes are named pendingSeekPos and savedPosition. startMarkerReady actually tracks whether the start marker is shown. These names mislead readers about what the state does. Rename them to describe their real roles, with no change in behaviour.

InitRunnable runs every 100 ms. It compares getStartPos with pendingSeekPos and getEndPos with savedPosition. When a value differs and its text field does not have focus, it writes the formatted time and stores the value, and -1 forces a rewrite. So these two ints are really the last-displayed start and end positions. Nothing about them is a seek or a save. Likewise, startMarkerReady goes false when the start marker scrolls off the left edge and its alpha goes to 0, and ShowTopBarTask sets it true again while restoring alpha. So it means visibility, which matches its sibling endMarkerVisible.

I am renaming these rather than adding comments, because the misleading accessor names would still be there at every call site. The renames touch the fields, the static setters and getters, markStartMarkerReady, and every caller. In this runnable, that means the two -1 resets after a configuration change. Behaviour must stay identical, so no new test is needed. A build and the existing tests should still pass, and I still need to check for any other callers.